When the Add Merchant wizard is recreated, for example on rotation, it jumps back to step 1 and loads a fresh first step. The fragment back stack is restored but the step counter is not, so the wizard goes out of step. It should resume on the step the user was on, and a newly opened wizard should still start at step 1.

Right now onCreate always sets currentStep to 0 and calls loadFragment(AddNewMerchantDetailFragment()). On recreation the FragmentManager has already put back the restored stack, so this pushes another step-1 fragment on top of it and resets the counter. The counter lives in the companion object, so it outlives the instance, but onCreate throws it away anyway. I will only reset and load step 1 when savedInstanceState is null. Otherwise I read currentStep back from the bundle and move stepView there with stepView.go(currentStep, false), leaving the restored fragments alone. I still save the counter in onSaveInstanceState and do not rely on the static value. That way a new wizard always starts clean, even if a previous one left the static counter at the last step.

One test should walk two Next presses and recreate the activity. It should then check that the shown fragment is AddNewMerchantWorkDetailFragment, that the back stack holds 3 entries, and that Next reaches TermsNconditionFragment. A second test should finish a wizard, open a new one, and check that Next lands on BusinessDetailsFragment and does not launch the signature screen.